Building a LiveException today means passing a meaningless trailing byte argument, documented only as "unused". Callers should be able to create one from just an error type and a message. That makes the public constructor clearer and stops every call site carrying a pointless (byte) 0.

Today LiveException has a private two-argument constructor that does the real work, calling super(message, null) and setting type. Its only public constructor takes an extra byte dummy and simply delegates to that private one. So every caller has to pass (byte) 0. In SocketListener this happens in onClose, where it reports CONNECTION_LOST with "Connection lost", and in the error path, where it reports UNKNOWN_ERROR with "Live Websocket Error". LiveManager does the same when building its UNABLE_TO_CONNECT error from e.getMessage().

The dummy parameter is unclear and adds nothing, so I'm turning the two-argument constructor into the public one and dropping the byte overload completely. I'm not keeping the byte overload as a deprecated shim, because then two public signatures would be left doing the same thing. Any other callers still passing a byte will fail to compile, so the rest of the project needs a look for them. A test should check that the type and message come through unchanged and that the cause stays null.